When a data log is packed into a zip and sent through Contact, the feedback screen's file card shows the zip's name but the original log's size, not the zip's. Users get a size that does not match the file actually attached. The card should show the size of the zip being sent, and the test covering this flow should check for that size.

Right now the test in EngineJobsTest shares a log, reads the zip's name from the share intent's EXTRA_STREAM, then opens A1FeedbackActivity. It waits for the zip's name and FileUtils2.formatFileSize(size), where size is the log's own size. So it is pinning the wrong behaviour. The cause is probably in AutoDiagItemListener. When the log is packed, the CollectLogNew record gets the new file name and zip path, but its size field keeps the log's value, and the feedback card probably reads that field. The fix is to also store the packed file's length on the record before the dao update. I'll store it there rather than work the size out again in the feedback screen, because the record already stands for the zip at that point.

In the test I'll read the zip's length from CollectData/AutoZips under TabScanDirectory.getTabScanPath(), using the name from the share intent. Then I'll expect its formatted size next to the name. The name is split with "-\n" as before. The class doc line should say "zip's name and size".